The trade-collect screen talks to the pull-to-refresh layout through single-letter methods and oddly named types (c_2, e, b, a, j, k, r). Nobody can tell what each call does, and the screen probably no longer builds against the library and project helpers as they now stand. The screen should use the library's descriptive API for header and footer style, the refresh/load-more listener, finishing refresh and load-more, and triggering an automatic refresh. It should also match the current gRPC client and summary-query helper calls. Refresh, paging and tab-switching behaviour must stay exactly as it is.

Today the activity sets a header and a footer with `refreshLayout.b(...)` and styles each with `.a(c_2.Translate)`. It registers a listener with `refreshLayout.b(new e() {...})`, whose callbacks are `a` and `b`. It ends loading with `j(1000)` and `k(1000)` and starts a refresh with `r()`. Why these names are so short is unclear. `b` is overloaded three ways and can only be told apart by its argument type, so the code is hard to read and fragile against the library. The same pattern appears in the query-result, dallot-list and withdrawal-record screens, so I treat this as one mapping applied the same way everywhere.

I work out the mapping from what each call does, not from the letters. The `b` that takes a ClassicsHeader becomes setRefreshHeader, and the one that takes a ClassicsFooter becomes setRefreshFooter. The one that takes the listener becomes setOnRefreshLoadMoreListener, and `a(c_2.Translate)` becomes setSpinnerStyle(SpinnerStyle.Translate). For the two listener methods I read the bodies. `a` advances the agent or product page when the total exceeds page times ten, or else shows "已经是最后一页了", so it is onLoadMore. `b` resets the page to 1 and refetches the sums, so it is onRefresh. Swapping those two would quietly break paging, so this is the step I check most carefully. After that, `j` is finishLoadMore, `k` is finishRefresh and `r` is autoRefresh. The imports move to the constant and listener packages to match.

Keeping the old short names behind some thin wrapper would be the other option. It would leave the obscurity in place and still depend on names the library probably does not expose in a readable form, so I call the descriptive methods directly. The old code already uses readable names such as RefreshLayout, ClassicsHeader and ClassicsFooter, which suggests the descriptive API is the intended surface.

Two project helpers need to line up as well. The gRPC call goes through `GrpcClient.getInstance().request(...)` today, and it probably has to become `call(...)` with the same host, port, page and callback. The callback in this screen already implements doRequest and onResult, so only the entry method changes. In the query-result screen, though, the callback method itself moves from `call` to `doRequest`. The summary query is built now with `TradeQueryRequest.getInstance().buildRequest(type).criteria(queryCri).builder()`, and it becomes a static builder with setPageNo, setCriteria and build, still ending in execute with the same QueryCallback. I pass `type` into setPageNo because that is where buildRequest's argument went. Whether that slot really means the collect type still needs a look in TradeQueryRequest. Other screens move LogUtils to a log package, and elsewhere there are renames such as isNetworkAvailable, setPageNum and replaceAll. Every caller of these helpers has to be updated together, or the build fails.

Edge cases stay as they are. onResult still finishes both refresh and load-more with a 1000 ms delay before it looks at the result, and a null or failed result still leaves the list untouched. When a tab's cached list is null, switching to it still triggers autoRefresh. Otherwise the cached list and sums are restored without a request. The initial `check` on the first radio child still happens before the listener-driven autoRefresh.

A test should confirm the following. Pulling down calls onRefresh and reloads from page 1 for the selected type. Pulling up with 25 total rows loads pages 2 and 3 and then shows the last-page toast and finishes load-more. The header and footer use the Translate spinner style. Switching to a never-loaded tab starts an automatic refresh, while switching back to a loaded tab only restores the cached sums and list.